The four stat fields on equipment items are named strength, agility, intellect and luck. The UI shows them as attack, defense, magic attack and magic defense. Quality 1 items label the first pair, and other items label the second pair. The mismatch makes the code misleading wherever equipment stats are serialized, deserialized or drawn. It also makes it easy to wire the wrong stat to the wrong label. The fields should be renamed to attack, defense, magicAttack and magicDefense throughout. Saved data and the NPC party stream must stay byte-compatible.

In the NPC manager, each equipped item of a party member is written out in a fixed sequence. That sequence is a flag byte, id, quality2, then four shorts taken from strength, agility, intellect and luck. After these come quality2 packed attribute shorts built as type shifted left by 8 OR'd with value. The read side mirrors this. It calls addReward to append the item, then assigns the four shorts to the last entry (equipmentCount - 1) in the same order, and then unpacks the attribute shorts. Inventory save and load follow the same layout. The page renderer picks which pair to draw from the item's quality. The field names say nothing of what those numbers mean in play.

This is a pure rename: strength becomes attack, agility becomes defense, intellect becomes magicAttack and luck becomes magicDefense. The order of writeShort and readShort calls stays exactly as it is, so existing saves and NPC streams decode to the same values. An alternative would be getters with the new names layered over the old fields. That would leave two vocabularies side by side, so I rename the fields on the item class and every access site instead. The renderer comments about which pair each quality tier lists need to be reworded to match.

Other files touch these fields too, probably combat or stat-summing code. I still need to search the whole project for remaining references to the old names. The compiler will catch most of them, but any reflection or string-based access would slip through. A test should round-trip an item with distinct values in all four fields and some attribute cards. It should run through both the inventory path and the NPC path, and check that each value returns to the same field. It should also pin the byte layout against a stream written before the rename.